The widget provider has misspelled local names that make the code harder to read and search. The onUpdate parameter is called "ppWidgetIds" instead of the conventional appWidgetIds, and the RemoteViews built for each contact row is called "contectItem". The same kind of typo appears elsewhere: the web ad setup method names its WebView parameter "webAdd". These names should be spelled properly so the code reads cleanly and matches Android's usual naming. Behavior, log meaning, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

Today onUpdate in WidgetProvider takes its widget IDs as "ppWidgetIds". It logs their count and loops over them, calling updateAppWidget for each one inside a try block. Further down, the per-contact row is a RemoteViews called "contectItem". It is inflated from R.layout.widget_contect_item and filled in turn with the display name, a photo bitmap or the contact_no_image fallback, and an option icon chosen by a switch on clickOption. It then gets a broadcast PendingIntent on R.id.photo and is added to R.id.wrapper. Nothing here is wrong at runtime. The names are simply misspelled: "pp" looks like a truncated "app", and "contect" should be "contact".

I want the parameter to read appWidgetIds, which matches the framework's own AppWidgetProvider signature, and the local to read contactItem. Both are plain renames of a parameter and a local variable inside single methods. Nothing outside these methods can refer to them, and Java overriding does not care about parameter names. The one visible text effect is the Log.i message, which changes from "ppWidgetIds.length" to "appWidgetIds.length". That is a log string only, so I'm comfortable correcting it too.

The layout name widget_contect_item carries the same misspelling, and it is tempting to fix it as well. I'm leaving it alone. Renaming the resource would mean renaming the XML file and updating every reference in other code or layouts, and I'd need to check all of those. That is a larger change than a local rename. The drawables, view IDs such as R.id.name, R.id.photo, R.id.imgOption and R.id.wrapper, and the request-code expression built from appWidgetId, "0" and i all stay exactly as they are.

The same cleanup applies to the activity's initWebAd, whose WebView parameter is "webAdd". I'll rename it to webAd throughout its body. The visibility, transparent background, JavaScript setting and the locale-based choice between the two ad URLs stay unchanged. As with the others, it is a parameter name, so callers are unaffected.

The edge case is a missed occurrence. A leftover reference would not compile, so the build itself catches it. There is no behavior to pin down with a new test. The check is that the project compiles, that the widget still updates for each ID it is given, and that each contact row still shows its name, photo or placeholder, option icon and click handler as before.